The group-leader test that opens a member's orders page and then recreates it repeats the same long lookup three times. The lookup goes from the fragment through its child fragments to the list adapter and gives back the sorted order numbers. The expected list "SO-M1", "SO-M2", "SO-M3" is also written out three times. This makes the test hard to read and easy to break when one copy changes but the others don't. I want the test to say the same thing more briefly, with exactly the same checks and waits as now.

Right now the test clicks itemMoreTv and gets the top UserOrderFragment. It then waits up to 10_000 for a chain to produce a particular list: the first GroupOrderListFragment in childFragmentManager, its adapter data, orderNo mapped and sorted. After AppHost.recreate it builds the same chain again as a local lambda, shown, bound to the new fragment. It asserts the list appears within 10_000. It also asserts the list does not drift away within 3_000, which catches SO-N1 leaking in. The only difference between the two chains is which fragment they read from.

So I'll pull the chain into a private helper that takes the UserOrderFragment as a parameter and returns the nullable sorted list. The same helper can then serve both the first page and the recreated page. I'll also hold the expected order numbers in one local value. A lambda defined before recreation would capture the old fragment, so a parameter is the right shape, not a closure. Adding a general helper to OrderFlows would be broader than this one test needs. The helper stays nullable on purpose. While the child fragment or its adapter is missing it returns null, which doesn't equal the expected list. The waits keep polling in that case, as they do today.

No production code changes. The test must still pin down three things. First, the member's three orders appear. Second, they appear again after the system recreates the activity. Third, they stay exactly those three for the short window afterward. The timeouts and the assertTrue/assertFalse pairing stay as they are.